The recharge dialog no longer builds against its view binding. It still reads fields such as recyclerView, tipLayout, avatarLayout, packLayout, submitButton, closeButton, packCloseText, vipText, titleText and outOfMoneyTip, but the binding class it uses now exposes different names. Other screens that share these bindings (the gift dialog, the recharge click listener, the shared API callback) have the same mismatch. The dialog should compile again and behave as before: a three-column grid, the same click actions, and the same title and tip handling when the balance is not low.

Right now RechargeDialog sets a three-span GridLayoutManager with GridSpanSizeLookup on the binding's list. It hides packContainer. It then gives seven controls a RechargeClickListener with kinds 2 through 8. When outOfMoney is false, it sets the title to "糖豆余额" and makes the tip INVISIBLE, which keeps the layout from shifting. None of that logic is wrong. The problem is that every binding field it names no longer exists under that name on the binding type, so the file fails to compile.

The fix is to point each access at the field that now holds the same view, and leave the casts and behaviour as they are. The list becomes listView. The kind-2, 3 and 4 RelativeLayouts become refreshLayout, avatarButton and bottomView. The Button for kind 5 becomes timeText. The ImageView for kind 6 becomes actionText. The TextViews for kinds 7 and 8 become headerText and extraView. The title becomes rootView and the tip becomes footerView. Several of these names do not describe the view they hold. A Button called timeText and a TextView called rootView are clearly odd, and why the names are so generic is unclear. I could rename the binding fields back to descriptive names instead, but that binding appears to be shared with RechargeDialogClickListener, GiftDialog and others that already use the new names, for example refreshLayout, avatarButton and bottomView for the tab containers. Renaming it would spread the churn further, so I follow the binding as it is.

The real risk is pairing a name with the wrong view. The casts only fail at runtime, and a wrong but type-compatible pick would quietly wire a click to the wrong control. I still need to check each chosen field against the layout's declared types and ids. In particular, rootView has to really be the title TextView and not the root container, and timeText has to really be the submit Button. The listener's kind numbers have to keep the same controls, because RechargeClickListener switches on them.

A test should open the dialog and confirm that the RecyclerView gets a GridLayoutManager with span count 3. Tapping each control should fire the matching kind from 2 to 8. With outOfMoney false, the title should read "糖豆余额" and the tip should be INVISIBLE, not GONE. With outOfMoney true, both should be left as they are.